Two text-box problems need fixing. First, in a box that scrolls line by line, scrolling down moves the text the wrong way, so the next line never reaches the top of the area. Second, wrapping text into a width narrower than one character seems to hang instead of returning. The wanted behaviour is that one scroll step shows exactly what a fresh box holding the remaining lines would show, and that an impossibly narrow width puts one character on each line. Both should have regression tests that fail quickly rather than hang.

When `lineScroll` is set, `TextBox` paints the wrapped text at `textY + scrollOffset * Game.renderer.getHeight()`. Each scroll step therefore pushes the text down by one line height, away from the top. Scrolling down should lift it instead, so the offset has to be subtracted. I want to fix the sign where the text is painted rather than make `scrollOffset` negative, because other code probably reads the offset as a count of lines scrolled past. While I am in `setTextArea`, I notice it lays out the text with `Game.renderer` but never calls `selectResource(resourceId)`, which the draw path does. The line breaks could then be measured with one font and drawn with another, so I select the resource before `layout` too.

For the narrow-width case, my guess is that the breaking loop in `WrappedText` never moves forward when not even one character fits. That would explain a hang at width 0. Breaking loops like this usually need to force at least one character onto every line, and I still need to look at that code to confirm the cause.

For tests, the wrapping test gets a timeout so that a hang shows up as a failure. It also gets the case "ab" at width 0, which should give "a" and "b". For scrolling, I set up a box one line tall holding four lines and scroll it down once. I then compare its pixels with those of a new box holding the last three lines. I compare rendered pixels because that checks what the player actually sees, not the internal offset.